The comments in the account and settings tests label each case with a job number, and the class comment gives a range (J1–J9, J68–J72). Nothing in the code explains these numbers, and they are not applied consistently. J9 covers both the password change and the online state, and J72 covers both the update check and the exit prompt on Back. A reader cannot use the labels to find anything, and the mismatches are misleading. Each comment should describe its test in plain words only, and the behaviour of the tests should not change.

The test class documents each case with a one-line comment that begins with a job tag, like "J1:" or "J6, J68:", followed by a plain description. The class comment calls the whole set "The start, account and settings jobs (J1–J9, J68–J72), as a user does them." The tags point to a numbered list that the code never defines. So the descriptive half of each comment does the real work, and the tag adds only an unexplained reference.

The tags also do not line up with the tests. J9 is on changesPassword, on setsOnlineState and on onlineStateRefusedWhenSignedOut, so password changes and online state share a number. J72 is on the three auto-update tests and also on backOnTabsAsksBeforeExit, which is about the exit confirmation, not updates. J68 appears on autoLoginShowsMainTabsAndMenu together with J6, and again on settingsShowAccountAndTips. J3 and J4 each mark two tests. Someone who trusts the numbers would group tests wrongly, and renumbering them would require a list nobody keeps next to the code.

I could fix the numbers, or add a comment that defines the list. Either way I would keep a second, hidden taxonomy that must stay in step with the test names. The method names already say what each test does, for example checksInOncePerDay and infoSwitchesUnsavedAreDropped, and the prose in each comment adds the user's view. So I will drop the tags entirely, keep the descriptions, and start each one with a capital letter now that it begins the line. For the class comment I remove only the parenthesised range and keep "The start, account and settings jobs, as a user does them."

Some details need care. Several descriptions begin with a quoted Chinese button label, such as "更新" or "立即升级". Those stay as they are and just lose the prefix, because there is no letter to capitalise. The combined tag "J6, J68:" has to go as a whole, with no stray comma left behind. I will not reword the descriptions themselves. They describe behaviour the assertions pin down, for instance "您今天已经签到过了" on the second check-in, and changing them is a separate matter.

The same tagging scheme probably appears in the other job-oriented test classes next to this one, and perhaps in helpers such as AppDriver. Those need a look so the cleanup is consistent and no file keeps half the numbering. A search for a capital J followed by digits and a colon in comments should find what is left. I should also check for anything outside comments that uses the numbers, such as test names or a README. If something does, it needs the same treatment or a decision to keep it.

No code changes, so no new test is needed. The existing Robolectric tests should compile and pass exactly as before, since only comments change. The check that matters is the search for leftover job tags across the test sources. It should come back empty, except for any place where a number is deliberately kept.